The size of the layout coordinate space, 1000 units, is written out as a bare number wherever layout units are converted to screen pixels. I want it defined once, so its meaning is clear and it cannot drift between the places that rely on it.

In the two branches that build a ShapeMaskHolder from a parsed path, DefaultLayoutBuilder computes the layout-to-screen scale as layout2screen(1000) / 1000.f. The same 1000 also appears in ShapePathImageLayout for the no-gravity clip size, in TiltControlLayout for the maxX/maxY bounds, and in LayoutLine for the end points of vertical, horizontal and sloped lines. Nothing ties these copies together, so a change to the layout size in one place would quietly break the others. I am replacing each literal with a single shared value on CollageConfig, not a local constant per class, because CollageConfig already owns layout2screen.

The ratio has to stay a float. The old code forced that with 1000.f. I need to confirm that layout2screen returns a float, so the division stays floating-point whatever type the shared value has. A test should check that the scale for a given screen configuration matches what it was before, and that the bounds in the tilt and line code still reach the full screen-converted layout extent.